Several lookup methods on the location manager are empty stubs that always return null, yet widget actions, spell targeting, script opcodes and the scene renderer all call them. Those features therefore silently find nothing, or crash where the result is used without a null check. Every caller should resolve real entries through one consistent set of lookups, and callers need a simple way to ask whether anything is currently selected.

Right now `lookupTarget`, `findLoader` and `lookupPair` take an id, a child id and a byte guard. `lookupLoader` and `resolveTarget` take a single id and an int guard. All five return null. The callers that null-check just skip their work. The param-setting path in ScriptUtil that consumes four ints is worse: it calls `entry.setParam` with no check, so it would throw. The stubs cover only two shapes, a parent/child lookup and a single-id lookup. Other call sites already vary between `getChild`, `getById` and `ComponentRegistry.instance`. So I would rather delete the stubs than fill each one in. I'll point every caller at `getChildEntry` for the pair form and `loadEntry` for the single-id form, on `IntArrays.sharedTable` or on the holder in SceneRenderer2. I still need to confirm both methods exist with matching signatures before the stubs go. Each caller keeps the guard value it passes today.

I'm also adding a small query that reports whether `selected` is non-null. It sits next to `setSelected` and ignores its guard argument. Tests should check that a script opcode or an action lookup returns the stored entry, not null. They should also check that the selection query is false at first and true after `setSelected` is given a non-null loader.